The element-reading interface for composite values, StructureDecoder, is written against the project's own descriptor, deserializer and registry types, and these do not line up with kotlinx.serialization. Byte, short, float, double and char reads also demand a special primitive descriptor instead of the structure's descriptor, so callers have to juggle descriptor kinds inside a single structure. StructureDecoder should use kotlinx.serialization's SerialDescriptor, strategies and SerializersModule throughout, with one descriptor for every read and for endStructure. Serializers and descriptors from that library could then be passed in directly, with no conversion. The encoder and decoder interfaces in the same package should be brought into line too.

Right now StructureDecoder exposes serializersModule as a SerializerRegistry. Boolean, int, long and string reads take a Descriptor, as do endStructure and decodeCollectionSize. The byte, short, float, double and char reads are different: each takes a PrimitiveElementDescriptor through a parameter named inlineDescriptor. decodeSerializableElement takes a Deserializer<T>. decodeNullableSerializableElement takes an ElementDescriptor called serializedDescriptor and a TwoWaySerializer. So a single structure can need three descriptor kinds, and none of them is what kotlinx.serialization hands a serializer.

The problem has two parts. The split descriptor parameters mean a caller reading a mixed structure has to hold or build a primitive descriptor just for some fields, even though the header comment says endStructure takes the same kind of descriptor as the reads. The homegrown strategy and registry types also keep this API apart from kotlinx.serialization, so anything generated by that library needs adapting before it can be used here.

I could keep the project types and add conversion functions at the boundary. That would leave two parallel type systems and an adapter layer to maintain, and the descriptor split would still be there. I would rather use the library's types directly. Every element read and endStructure takes a SerialDescriptor. Strategies become DeserializationStrategy<T>, and the untyped read takes KSerializer<Any?>. serializersModule becomes a SerializersModule. I am also renaming inlineDescriptor and serializedDescriptor to descriptor so the parameters are uniform, and updating the file header and the KDoc on decodeNullableSerializableElement to match.

Some edge cases need care. Callers that pass inlineDescriptor or serializedDescriptor by name will break on the rename, so I need to search for named-argument call sites. KSerializer<Any?> is invariant, so a caller holding something like a KSerializer<String> cannot pass it to decodeNullableSerializableElement as-is. Those call sites will probably need a nullable serializer or an explicit cast, and I should check each one rather than assume. The return type stays Any?, so callers still cast the result themselves.

This has to move together with the rest of the package. StructureEncoder gets the same descriptor unification and its strategy moves to SerializationStrategy. Its encodeIntElement keeps its value, index, descriptor order, and I will leave that alone. Encoder and Decoder switch to SerialDescriptor and the library strategies, and Encoder's serializersModule becomes a SerializersModule. Encoder.beginCollection will return the library's CompositeEncoder. encodeInline will return kotlinx.serialization's Encoder, which has to be written fully qualified because our own interface is also called Encoder. Each implementation of these interfaces has to be updated. Whether the old Descriptor, PrimitiveElementDescriptor, ElementDescriptor, Deserializer, TwoWaySerializer and SerializerRegistry types still have users after this, or can go, is something I still need to look into. I will also fix the stray indentation on a few Encoder and Decoder methods while I am in those files.

For tests, I want an implementation of StructureDecoder driven by the descriptor of a library-generated serializer. Every primitive read, including byte, short, float, double and char, should accept the same descriptor that was passed to beginStructure, and endStructure should accept it too. decodeSerializableElement should work with a plain DeserializationStrategy and honour previousValue. decodeNullableSerializableElement should round-trip both a null and a non-null element through a KSerializer<Any?>. decodeCollectionSize should read a collection's size given its SerialDescriptor.